Our Robolectric tests each carry their own helpers for waiting until a fragment screen is shown and a RecyclerView has its rows. Other test classes reach into the main-screen test for them, and the login test keeps its own slightly different copy. Every test should share one helper that behaves the same everywhere.

Right now MainScreenTest defines static screen(FragmentActivity, tag), screen(FragmentManager, tag) and list(root, id, count). NotificationTest calls them as MainScreenTest.screen, and another test imports them statically from MainScreenTest, so one test class has become a utility for the others. LoginTest has a private screen(tag) that waits only for the fragment to exist and be visible. It does not check that getView() is non-null, so its behaviour has quietly drifted from the shared version. AppTestBase already holds waitFor and waitForDialog and is the parent of these tests, so the helpers belong there as protected static methods.

I will move all three into AppTestBase unchanged, including the getView() != null check, and add the support Fragment, FragmentActivity, FragmentManager and RecyclerView imports they need. Then I will remove them from MainScreenTest along with its now unused imports. In NotificationTest the MainScreenTest prefix goes, and the static imports in the other test are dropped. LoginTest loses its private copy and calls screen(mActivity, tag). LoginTest now also waits for a non-null view, which is stricter but harmless. The existing tests should still pass unchanged, which shows the shared helper works for every caller.